The team management screen can get stuck or crash while its team info is still missing. Toggling the prompt switch before the team has loaded leaves that switch permanently disabled. The join-verify toggle and the group statistics entry can also act on a team that isn't there yet. A team load that finishes after the screen has closed still runs its handler. The screen should ignore these actions until the team is known and drop loads tied to a closed screen.

Right now the prompt switch's onSwitchStateChange disables mBinding.promptSwitch before it checks teamInfo. When teamInfo is null, no request starts and nothing ever enables the switch again, so it stays dead. I'll move the disable inside the null check so it only happens when a request actually goes out. The join-verify listener disables its switch and then reads state from TeamModel's current team info, not from this activity's teamInfo. I'll return early when teamInfo is null so the two switches behave the same. I'm choosing an early return over a broader rework of where that state comes from. The rl_group_statistics click calls teamInfo.getId() with no guard, which throws while the team is still loading. I'll guard it the same way btn_operation already does.

On a cache miss the activity calls teamOperator.loadTeamInfo(teamId) and subscribes directly. If the user leaves before it returns, the handler still toasts, calls finish, or sets bindings on a dead activity. Composing with bindToLifecycle() ties the load to the activity's lifecycle, which is the same mechanism other lifecycle-bound work here probably uses. That is simpler than tracking the subscription by hand. Tests should check three things. Toggling either switch with null teamInfo leaves it enabled and sends nothing. Tapping statistics while loading doesn't crash. Destroying the activity mid-load means the handler never runs.